The confirm-gas screen is still built around network-fee values (gas limit, gas price, max fee) that the confirm request no longer needs. What the request does need is the payment method, the user's account and the PIN that came with the order. The screen also gives the user no clear summary of what they are paying for. It should show the gas amount and coin, the company fee and a total, and offer a Confirm button that cannot be pressed twice while a request is in flight. Confirming must send the order with the payment details, and errors must still appear in the snackbar.

Right now `ConfirmGasScreenRoot` receives `networkFee`, `gasLimit`, `gasPrice` and `maxFee`. The three gas values are held in the root and passed into `SelectedOrderAction.OnConfirmGas` only when the user confirms. `networkFee` goes down to `ConfirmGasScreen`, which hands it to `Header` for the top bar. The fragment's own comment says the pin travels with the order in the navigation arguments, yet the pin never reaches the confirm action. The gas parameters no longer describe what the confirm call needs. It wants the order together with the payment method, the pin and the account id, in that order.

I'm replacing the four gas parameters with `action`, `paymentMethod`, `accountId` and `pin`. I'm keeping the existing pattern: the values are captured in the root and sent only inside `onConfirm`, so the content composables never see or edit them. I'm tempted to pass everything down and let the content build the action itself. That would spread the pin through more composables than it needs to, so I'd rather leave the pattern alone. `ConfirmGasScreen` now takes `action` in place of `networkFee`. It passes it, with the order and `onBack`, to `ConfirmGasToolbar`, so the title can reflect whether this is a sell or some other action. The preview uses "SELL".

The screen body needs to show what is being bought. I'm adding a `CustomGasContent` composable that takes the scaffold padding, the state, `onConfirm` and the order. It lists three label/value rows. "Gas" is `gasAmount`, falling back to `amount`, followed by `gasCoinSymbol`, falling back to `coin`. "Fee" is `companyFee`. "Total" is `companyFee` plus `amount`, with each parsed by `toDoubleOrNull` and treated as 0.0 when it is missing or unparseable. The Confirm `WaafiButton` is disabled while `state.isLoading`, and a `DialogLoader` covers the screen at the same time, which prevents double submission. This composable still has to be wired into the Scaffold's content slot.

Edge cases follow from the nullable fields. An empty `CryptoOrder()`, as in the preview, should render blank values and a total of 0.0 instead of crashing. The "Gas" row falls back to the plain amount and coin when no gas-specific fields are set. The total adds `amount`, not `gasAmount`, so when the two differ the total follows `amount`. That is worth keeping in mind when testing.

A few other things have to change alongside. The error in `SelectedOrderEvent` is now used directly as the snackbar message rather than through `asString()`, which probably means the event's error type is a plain string now. `OnConfirmGas` must accept order, payment method, pin and account id. The fragment's `GetContent` call site must pass the new arguments from its navigation input, and it still needs a look. The fragment also moves from `BaseComposeFragment` to `Hilt_ConfirmGasFragment`, matching `CoinDetailFragment` and `WelcomeCryptoFragment`. The selected-order screen now submits with `paymentMethodType` "MWALLET_ACCOUNT" and the default wallet account, and its navigation passes `ConfirmOrderFragment.Input` as `bundle`. Whoever navigates to this screen should carry the same kind of values.

A test should pin down three things. Confirming dispatches `OnConfirmGas` with the order, payment method, pin and account id in that order. The button is disabled and the loader is visible while the state is loading. The rows fall back correctly: `gasAmount` missing shows `amount`, `gasCoinSymbol` missing shows `coin`, and the total treats unparseable numbers as zero. A test should also check that an error event shows its message in the snackbar.